In the init success callback, the variable holding the elapsed time since `startTime` is named `endTime`. That reads like a timestamp, not a duration, and invites misuse. Rename it so it plainly means elapsed milliseconds. Logging and event reporting must behave exactly as they do now.

In `onSuccess`, `endTime` is computed as `System.currentTimeMillis() - startTime`. It is used twice: in the "csj init success" log line, which appends "毫秒", and in `AdEventReporter2.reportCustomEvent`, which gets the value divided by 1000 as a whole-second string. The name suggests a wall-clock end instant, so someone could later subtract `startTime` from it again or compare it to a timestamp. I'll call it `elapsed`. That matches what it holds and the existing comment about "elapsed time". It is a pure rename, so I'm not converting to seconds earlier or storing a second variable. The truncating integer division (2500 ms becomes 2) and the "csj_init_success" + source event name stay as they are. The same kind of cleanup, replacing unclear local names like `estatCode` and `response1`, is happening in other files alongside this one.

No behavior changes, so the main check is that both uses are updated and the file compiles. A test, if any, would pin down that the reported value is still elapsed milliseconds divided by 1000, as a string. It would also check that the posted `InitPostTask` still runs and that the method still returns false.